When an Access DB row fails to parse in the EurVin initial record parser, the error is only printed. The caller still gets a partly filled record that has an id, and no ParseException is raised. A failed row should be refused with a ParseException so partial records are not loaded.

Today the parse method in EurVinInitialAccessDBRecordParser catches SQLException and every other Exception and calls printStackTrace on them. Execution then falls through to record.setId(super.generateId()) and returns the record. A column read that fails partway through, including the vinReverse step, therefore yields a half-populated record with a valid id. The method's callers cannot tell it failed. The sibling parsers (AusVin, CatDriveCode, BodyCode, TrimCode and others) are getting the same treatment, so this one should match them.

I'll rethrow both catch branches as a ParseException. It takes the original message and error offset 0, and I'll chain the cause with initCause so the stack trace survives. initCause returns Throwable, so I cast the result back to ParseException. With that, setId is only reached after a full read, and I'll update the comment to say so. A test should feed a row whose column access throws SQLException, and a row whose access throws some other exception such as a runtime one. For each it should assert that a ParseException is thrown with the original exception as its cause. Callers that relied on a record always coming back probably need checking.